The HTML parser drops the closing tag when it copies a matched element out of the buffer. The extracted text stops where that tag begins, so the element is truncated. The text each extractor returns should include its end tag, so downstream consumers get complete, well-formed fragments.

Three extraction paths share the same pattern. They walk tagOffsets from a start index (startIndex, or hStart for the header case) until i lands on the closing tag. They then append buf from tagOffsets[startIndex] with length tagOffsets[i] minus that start. Since tagOffsets[i] is where the closing tag begins, the copied span ends just before it and leaves the end tag out. The fix is to measure to tagOffsets[i + 1], the offset after the closing tag, so the element keeps its terminator. I am changing only the length and leaving the start and the loops as they are, because the start is already right.

The edge case is i being the last tag. Then i + 1 may run past tagOffsets, and I need to check that the offsets array carries a trailing sentinel. Some paths catch StringIndexOutOfBoundsException, but an array overrun would not be caught by that. Tests should check that the extracted text ends with the full closing tag, including when the element closes the document.